Leaving the video player while the details page is still loading crashes the app. The legacy detail presenter still calls the view in every callback. That covers the cover bitmap, the video details, the recommendation list and the errors. If the user has already left the page when a response or bitmap arrives, the view is gone and the call fails. Late results should simply be ignored once the page has gone away, so that backing out early or quickly never crashes. This applies to both the detail and the recommendation players.

VideoDetailPresenterLegacy calls into `view` directly from every asynchronous callback. The bitmap thread calls `view.showBitmap` whenever decoding gives a non-null bitmap. `handleDetail` and `onError` on the detail request call `showVideoDetail` and `showError`. `handleList` and `onError` on the recommendation request call `showRecommendList`. The class comment even says the view must still be attached when these arrive. That is exactly the assumption that breaks. Once the fragment detaches, `view` is probably cleared by BasePresenter, and any late callback dereferences null.

I am keeping the fix small. Each callback reads `view` and calls into it only when it is non-null, which matches what VideoDetailPresenterImpl is getting for its detail callbacks. Cancelling the bitmap thread or unsubscribing the requests would be cleaner, but the presenter has no handle kept for either. A null check at the point of use covers every arrival order. The `super.onNext` and `super.onError` calls still run first, so the base bookkeeping and `errorMessage` are unaffected. There is a small window where `view` could be cleared between the check and the call, especially on the bitmap thread. I accept that here, and I keep the existing rule that an undecodable bitmap is dropped. I will also update the class comment to say late results are dropped.

The presenter is not the only place that can crash. The fragments' `showBitmap` uses `getActivity().runOnUiThread`, so it needs to return early when there is no activity. Inside the posted runnable it needs to skip the update when `parent` is already unbound. The map runnables in `showVideoTag` and `showMessage` each create their own Handler, and they keep re-posting until the map is ready. Those should move to a field Handler whose queue is cleared in `onDestroyView`. The test should open both player screens and leave before any answers arrive, then leave just after the details are shown. No uncaught exceptions should be recorded.